We have no numbers for how fast the launcher starts or how soon it responds. From a cold start, we cannot tell how long it takes for the first frame to draw, for content to appear, or for the first touch or key press to be handled. We also have no overall score for a start. We want these start-up measures taken on every launch and sent as analytics events through the same path the app already uses for its other events. Each event should name the window and the start type, so regressions in launch speed become visible.

Right now the Application's onCreate only does set-up. It gives Passport a sender-id resolver backed by PushTransport, builds the Passport process component, and initialises MessengerComponents. Nothing records when the process started or what MainActivity goes through. The metrics library needs a few things fed to it: a start timestamp taken as early as we can, and the activity's creation, first frame, first content and input events. It reports through a MetricsReporter, and we give it MetricaStartupReporter, which tries the AppMetricaPlugin facade and then falls back to the YandexMetrica SDK.

I create the TrackerRegistry first thing in onCreate, right after super, with Timestamp.now(). That gives the earliest start point available here and keeps the Passport and Messenger set-up inside the measured window. Its executor is AsyncTask.THREAD_POOL_EXECUTOR, so the library can do its work off the main thread. It is a public field so MainActivity can forward touch and key events from dispatchTouchEvent and dispatchKeyEvent; MainActivity implements TrackedWindow for that reason. I could have put the lifecycle calls inside MainActivity as overrides. But an ActivityLifecycleCallbacks registered by the Application keeps the start-up wiring in one place and leaves the Flutter host thin. The trade-off is an instanceof MainActivity filter on each of the created, paused and destroyed callbacks, so other activities, such as Passport's screens, are ignored.

The first frame comes from a one-shot OnPreDrawListener on the decor view. It removes itself on the first call and returns true so drawing still goes ahead. The launcher sets its content during onCreate, so I treat the first frame as the first content too and report both at that moment. When the launcher pauses, the start is over and no first input can count, so onFirstInputEnd closes that measure. If I didn't, a user who leaves without touching anything could leave it open. On destroy I call remove so the registry doesn't hold the activity after it is gone. The observer is fetched again inside onPreDraw, not reused, because the one from creation may no longer be alive by then.

A Robolectric test should activate the SDK and set up MainActivity. It should then send a touch down and idle the main looper until TotalScore.cold arrives, up to a bound. After that it checks that FirstFrameDrawn, FirstContentShown, FirstInputDelay, FirstInputTime, TimeToInteractive, TotalBlockingTime, TotalScore and TotalScore.cold were all reported with window "MainActivity". It also checks that FirstFrameDrawn carries startupType "cold" and that TotalScore's scores map has four entries. The SDK is reset after each test so reports don't leak into other tests.